Some TrueType fonts show up in the typeface picker under the wrong label, or without their name, because their name string sits far into the name table's string area. A font whose full name lies 32 KB or more into that area should still be listed by its real name. Otherwise users can't tell such fonts apart when choosing a typeface.

FontNameReader reads each name record's platform, encoding, language and name ids, its length and its offset, all with readShort. In the file format, length and offset are unsigned 16-bit values. An offset of 32768 or more therefore turns negative, and the reader seeks to the wrong place in the string storage. A large length would also turn negative. The fix is to read those two fields with readUnsignedShort. NameRecord's fields probably need to be ints to hold values up to 65535, so that still needs a check. Its doc comment should say that all fields are signed except length and offset. The id fields stay signed. They are only compared against small values, so changing them is not needed here.

The test should build a minimal TTF by hand. It needs one table directory entry for "name", a name table with one record (platform 3, encoding 1, language 0x409, name id 4, length 6, offset 32768), and "Kai" in UTF-16BE at that offset. I'll place it in an external-storage folder that is scanned after "fonts", so it lands at list position 2. The test then asserts that the label at that position is "Kai". The offset must be at least 32768 to cross the sign boundary.